SmartLocks still calls getter methods on SmartLock (getSerial(), getLabel()). SmartLock is being converted to a Kotlin class whose fields are exposed as properties, so these helpers should read serial and label as properties. That keeps them compiling and idiomatic after the conversion.

The companion helpers in SmartLocks do two things. The lookup returns null for a null or empty list, or a null serial. Otherwise it returns the first lock whose serial matches, compared with TextUtils.equals. sortByName leaves lists of zero or one item alone and sorts larger ones by label using compareValues. Both reach into SmartLock through getSerial() and getLabel(). Once SmartLock is a Kotlin class with serial and label properties, Kotlin callers should use property access. Any explicitly declared get methods are probably gone, so the old calls would stop compiling.

I'll switch both spots to property syntax and leave the logic alone. The null checks, the TextUtils.equals comparison and the size > 1 guard stay as they are. compareValues already handles nullable labels, so the nullability of the properties doesn't change ordering. I still need to check other callers of getSerial()/getLabel() in Kotlin code. Java callers keep working through the generated getters. A test should confirm that lookup by serial still finds the right lock, that a null serial returns null, and that label ordering, including null labels, is unchanged.